Changing the GMP app id is supposed to drop the app's stored measurement data, but that currently depends on the connection to the upload service and on how calls happen to be ordered. Separately, every successful call closes the connection, so the next call fails with "not connected". What I want is that a plain restart keeps the app's data, such as user properties, and logs no deletion. An app id change should reliably empty it, and the connection should stay open after successful calls.

Today `EventStore.reset()` does nothing. It relies on startup sending the service cleared default params so that the service drops the app's data. The upload side, `AppContext`, hands each call straight to `service.scheduler.execute`, and `setDefaultEventParams` always runs `RawEventsTask` with action 0. `ScreenEventTask.disconnect()` nulls `remoteService`, so after one successful call the connection is gone. This is why the existing test calls `requireConnected()` again, and why the conditional-properties test expects an empty list on its second call.

My plan is to make `reset()` delete the app's data directly at the upload service, wrapped in a `DispatchRunnable` on its scheduler. I also want `AppContext` to queue its no-answer calls through the same `DispatchRunnable` path, so the delete and later writes keep arrival order. Empty default params get their own action, 1, so that storing them no longer rewrites raw events. Deriving the wipe from "empty params" is the alternative the current code suggests, and it would fire on any empty bundle. `disconnect()` becomes a record of activity, and `resetConnection()` takes over nulling the remote.

In this test file, the app id test needs to pin both halves. It sets a user property under "1:a", settles, restarts with the same id and expects exactly one `user_attributes` row and no "Deleted application data" log. It then switches to "1:b" and expects zero rows. `serviceCallsAndCollectionSwitches` no longer reconnects by hand. To still reach the "Failed to send current screen to service" branch, it uses a fresh `ScreenEventTask`, which is probably unconnected. Because of that it needs an app id set up first.